The live view tests start a camera's live view, go full screen, check something, and then simply finish. The live view is never ended the way a person would end it, so it keeps running after each test, and its watchdog probably keeps going into whatever runs next. That leaves state behind between tests and can make later tests flaky or misleading. Each live view test should end by leaving full screen and stopping the live view, as a user would. This should happen even when a test fails partway, so every test starts clean.

Right now playFullScreen logs in to HomeActivity and takes the decor view of the home window. It waits for the camera list, finds the row for the named camera, taps play, and waits until btn_full_screen is shown. It then checks that the selected state of btn_viose matches the mute state of the PeldavikPlayer, taps full screen, and returns the window view. Each test keeps that view in a local variable and does its checks on the sound button, on recording, or on the siren, white light and pan-tilt pad. Nothing ever leaves full screen or stops playback, so the live view and its watchdog outlive the test.

The clean fix is to end the session the way a person does: tap im_back to leave full screen, then tap btn_stop. If I put those taps at the end of each test, they never run when an assertion fails. That is exactly when stray state hurts most. So they belong in an @After method. That method needs the window, so I turn the returned local into an instance field. playFullScreen becomes a void method that sets the field, and the tests read the field. The class-level @BeforeClass and @AfterClass already handle the cloud. Per-test cleanup fits naturally beside them, because JUnit makes a fresh instance for each test, so the field starts out null.

There are edge cases. If a test fails before playFullScreen sets the window, for example during login, the field stays null, and the @After method has to skip the taps instead of throwing and hiding the real failure. If playFullScreen fails after setting the window but before full screen, tapping im_back may not do what I expect. That case still needs a look, but the guard keeps it from getting worse. The order matters too: I leave full screen before stopping, because btn_stop is probably not reachable while in full screen.

The same leak exists elsewhere. In the cloud-checks test, the test opens CallReceiveActivity for a call, which answers the ring and starts a live view of its own, and nothing hangs it up. Calling onBackPressed on that screen after the ring is answered ends the call and stops its live view, in the same spirit as here.

What the tests should pin down is unchanged. The three live view tests keep their assertions about mute, about the recorded MP4 and its timer, and about commands reaching SimHub. What I need to confirm is that they all pass with the teardown in place. Running them together in one class, in any order, should no longer leave a running watchdog from one test behind for the next.